RechargeApi, like the other API interfaces, declares its endpoints with unclearly named types: the body parameter is `i.f0`, the call type is `l.d_2`, and the annotations are `l.a0.o` and `l.a0.a`. That makes the interfaces hard to read and ties them to types that are not the standard Retrofit/OkHttp ones. I want these declarations to use the standard Retrofit POST/Body/Call and OkHttp RequestBody types. Every endpoint path and every response type should stay exactly as it is, so server behaviour does not change.

RechargeApi declares five POST-style endpoints: coin details, pay types, recharge payment, VIP payment, and points exchange. Each takes a single body of type `f0`, annotated with `@l.a0.a`, carries an `@o` path annotation, and returns `l.d_2<BaseResponse<...>>`. From how they are used, these names probably map to Retrofit's POST, Body and Call and to OkHttp's RequestBody. The names themselves say nothing, though, and anyone reading or extending the API has to guess.

I'll switch the imports to okhttp3.RequestBody and retrofit2.http.POST. I'll write retrofit2.Call and retrofit2.http.Body fully qualified, the same way I'm doing in GameApi, AccountApi, VipApi and BonusApi, so every interface reads alike. I won't keep the old names behind thin aliases. That would keep the confusion and add an indirection for no benefit. Some things must not move: the path strings stay character for character, including the `.html` suffixes on some endpoints and their absence on others like `v1.member/coindet` and `v1.bonus/exchange`. The generic types also stay put: `ListBean<ChargeDetailBean>` for coin details, a bare `ArrayList<PayTypeBean>` for pay types, and `PayBean` shared by both payment calls.

Callers that store or enqueue the returned `l.d_2` objects need a look. They probably have to switch to retrofit2.Call, and I need to check that the methods they invoke on it exist there with the same meaning. The code that builds these services and creates request bodies also needs checking. A test should run each method against a mock server and assert four things: the HTTP method is POST, the request path matches exactly, the body is sent unchanged, and a sample reply deserializes into the declared generic type, including the ListBean versus bare-list distinction.